Several test classes each keep their own copy of the same small helpers: tapping a visible view, checking whether a loading dialog is showing, simulating a GPS fix, reading the driver's Firestore document, and signing in. The copies already differ slightly, for example in whether sign-in asserts success. The test suite should have a single definition of each helper so that every test behaves the same way and a fix only needs to be made once.

In AccountFlowTest, `tap(id)` finds the view and then asserts `isShown`, calls `performClick()` and runs `idle()`, all inline. `loaderShown()` checks `ShadowDialog.getShownDialogs()` for any dialog that is showing. RideFlowTest and MenuScreensTest each define their own `View.tap()` with the same behaviour. RideFlowTest and LocationServiceTest each also carry `fix` and `driverDoc`, and DataLayerTest has its own `signIn` that asserts `response.status`. The shared test utilities file already holds `idle`, `waitFor` and `signIn`, so that is the natural home for the rest. I'm not building a base test class, because these tests use different runners and setups, and top-level functions are enough.

I move `View.tap()`, `loaderShown()`, `fix(lat, lng)` and `driverDoc()` into the shared file. I also change the shared `signIn` so it asserts `response.status`, using `response.msg` as the failure message, and returns the driver, which lets DataLayerTest drop its own copy. The shared `fix` gets the LocationManager from `RuntimeEnvironment.getApplication()`, because it no longer runs inside a test class that has one. In AccountFlowTest, `tap(id)` stays as a thin wrapper that calls `v<View>(id)!!.tap()`. The local `loaderShown` goes away, along with the `assertTrue` import it no longer needs, and the shared functions get imported instead. There is no new behaviour to test. The existing flow tests should still pass, and they will also catch the stricter sign-in check if a login fails.